When a store owner continues an interrupted rebroadcast from the store shop screen, the selection popup stays open on top of the screen after the player launches. The popup should close once the rebroadcast reopens. Separately, the init_room_id check dereferences resultData.data directly and should tolerate a missing data object.

In the handler for the "continue live" result, the code hides the progress indicator. It then sets isBoadcast from resultData.data.init_room_id: the value counts as a rebroadcast when it is non-empty and not "0". In the "continue" branch, a rebroadcast reopens as a player using resultData.data!!.init_room_id, and otherwise PushLiveActivity starts a push stream. After the player starts, dialogPopSelect is never dismissed in the rebroadcast path, so the popup is left showing. The simplest fix is to dismiss dialogPopSelect right after the player-start call, inside that branch. I am not adding a shared dismiss after the if/else, because the push branch probably already handles the dialog its own way. That still needs a look before I touch it.

I also want the emptiness and "0" checks to read resultData.data?.init_room_id, so a null data object doesn't crash at that point. With data null, the isEmpty check passes nothing, so isBoadcast keeps its previous value. The later !! on data is still there and would still throw in that case. A test should confirm two things: the popup is gone after continuing a rebroadcast, and the push path behaves as before.